The alarm scheduling code, along with the notification and prayer-calendar code, compares against bare numbers: SDK levels 26 and 23, and day-of-week 6. Readers have to know that 26 means Oreo, 23 means Marshmallow and 6 means Friday. We want these checks to read self-evidently so nobody misreads them or changes them wrongly. Behaviour must not change.

In Alarm, locationIntent uses PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= 26 and getService otherwise. The scheduling branch falls back to setExactAndAllowWhileIdle when SDK_INT >= 23, and to setExact below that. The same magic 26 guards NotificationChannel creation in AlarmService. Both AlarmService and Calendar_prayers test DAY_OF_WEEK == 6 for Friday, which decides the jumoua preferences and the friday row class. The numbers are right, since Build.VERSION_CODES.O is 26, M is 23 and Calendar.FRIDAY is 6. They are just opaque.

I'll swap each literal for the framework constant: VERSION_CODES.O and M in Alarm, and O in AlarmService, plus Calendar.FRIDAY for the day checks. These are compile-time constants with identical values, so none of the branches move. The earlier setAlarmClock condition I leave as is. The odd non-short-circuit & in the Friday checks in AlarmService is out of scope. No new test is needed beyond confirming the build and that the existing alarm and Friday paths behave the same.